Every time the select screen starts, it builds a new SelectThread. The earlier thread's loop never exits, so it keeps running, and endThread recycles the images while that loop may still be updating with them. Old threads should stop cleanly, and no update should touch images after they are released.

Right now SelectThread.run loops with while (true). It sleeps 10 milliseconds per pass and skips work while mIsActive is false, but nothing ever makes it leave the loop. endThread only recycles mImgBack and the other images and sets them to null. That happens on the caller's thread, so the run loop can be partway through an update that reads those bitmaps. SelectActivity.onStart also replaces mThread without ending the old one, so each start leaves another looping thread behind.

I'll add a volatile mIsEnd. The loop tests it in place of true. endThread sets it and then join()s before any recycling, so the last update finishes first. I prefer a flag to interrupt(): the sleep's catch probably just prints the trace and carries on, the way TitleThread's does. Reusing mIsActive would mix up pausing with stopping. The join only returns once run has left the loop. That takes at most one update plus the 10 ms sleep, but this relies on endThread never being called from the loop thread itself. Joining a thread that never started returns at once. The same fix goes into TitleThread and TitleActivity.onStart. Both activities' onStart should end the old thread first. The views' surfaceDestroyed should also join their draw thread, so nothing draws on a dead surface. A test should restart the activity and check that the old thread ends, and that endThread returns only after run has exited.